When a venue's menus are refreshed, only the menu list is downloaded. The groups and products stay missing, so basket lines that read them cannot find their product. Refreshing a venue should bring each menu's groups and products as well, so the basket can show its lines and totals.

Right now `refreshMenus` calls `loadMenus(id, null)` on the `MenuService` and does nothing after it. So the database ends up with menu headers but no groups or products. A basket item whose product lives in one of those menus then has nothing to resolve against, and reaching the basket from a venue's home breaks. I'll chain the work: pass a `MenuService.Callback` to `loadMenus`, and when it completes with a null `FinderResult`, walk `getMenus()` and call `loadMenu(null, id, menu.getMenuId(), …)` for each one. If the list load fails, I skip the per-menu loads, because `getMenus()` would only return stale or empty rows. Errors from each `loadMenu` I leave unhandled.

The per-menu loads are asynchronous, so a basket may still be read before its menu arrives. For that reason `BasketItem.getTotal` has to return 0 while `getProduct()` is null instead of failing. The runner should be extended to go from the venue to its menus, its first menu and then the basket, and print each screen. That pins down that the menu rows appear, the first menu shows a row, and the basket screen can be opened.